The grant response handler still reports to the old request-result listener and reads its URL from the old request-info type. The rest of the request layer now uses a single HTTP requester and a URL-plus-params callback. The handler should use those as well, so the login flow keeps receiving grant outcomes with their URL and parameters.

GrantResponseHandler implements ResponseListener. It forwards onResponseError and onResponseSuccess to its listener, adding requester.getUrl() and the stored params, and it skips the call when the listener is null. The fields are typed as RequestResultListener and RequestInfo, yet the constructor already receives a LoginResponseHandler and an HttpRequester. HttpRequester exposes getUrl(), which returns the URL of its last request, and HttpCallback is the interface that carries a request's URL and params with its outcome. I will retype the fields to HttpCallback and HttpRequester and call onResponseSuccess and onResponseError on the listener. The null guard and the params map stay as they are.

LoginResponseHandler probably has to implement HttpCallback for the constructor assignment to compile. That needs a look, and so does any other caller of RequestResultListener or RequestInfo. The params field stays a raw Map, which HttpCallback's Map<String, Object> parameter accepts only with an unchecked warning. A test should check that each outcome reaches the listener with the requester's current URL and the same params, and that a null listener causes no exception.